The presenter that loads a user's liked list calls RxJava through single-letter names: `a`, `b` and `f`, scheduler references like `rx.e.a_2.d()`, and a callback type `rx.b.b`. Other presenters in the package are being moved to the real RxJava API names. This one should read the same way. The request, its retry behaviour, the threading and the success and error handling should all stay as they are. The code should become readable and keep compiling against the published RxJava and RxAndroid APIs.

Right now the liked-list request is built as a chain of calls with unclear names. The call `f(new RxUtils.RetryWithDelay(5, 1000))` is next to a comment saying failures go through RetryWithDelay(5, 1000), so `f` is the retry-on-error operator. The `b(rx.e.a_2.d())` call is the subscribe-on scheduler and `a(rx.a.b.a_2.a())` is the observe-on scheduler. The final `a(...)` takes two `b<...>` callbacks, one for the response and one for the Throwable. Its form matches subscribe with two Action1 handlers. The outer `getSubscriptions().a(...)` is adding to the subscription holder.

I'll map each one to its real meaning. That gives `add`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the handlers become `Action1<LikedListResponse>` and `Action1<Throwable>`. The imports change to `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The sibling presenters are getting the same treatment: where they pass a full Subscriber I'll use `Subscriber`, and where they pass callbacks I'll use Action1. Here the chain passes two call-style callbacks, so Action1 fits and I should not switch it to a Subscriber. The retry arguments (5, 1000) stay exactly as they are.

No logic changes. The `isViewAttached()` checks and `onGetLikedList` dispatch stay as they are, so the main risk is picking the wrong name for one of the letters. I should confirm that `RxUtils.RetryWithDelay` really is the function `retryWhen` expects and that `getSubscriptions()` returns a CompositeSubscription. A compile is the main check. A behavioural test could stub LikeService to fail a few times and then succeed, and check that the view gets the list on the main thread.